The generated JSON adapter for Edith2ConfiglistPhotoAlbumStickerDto types its cached nullable String delegate as the project's GenericBase, not Moshi's adapter type. Its toString also goes through HashUtils.hashString. The field should hold a Moshi adapter, and toString should return the plain descriptive label, matching the other generated adapters.

Right now nullableStringAdapter is declared as GenericBase<String?>?. GenericBase is the base class this adapter itself extends. The delegate that fills this field presumably comes from Moshi, and the sibling adapters are moving theirs from GenericBase to JsonAdapter. Typing this one as GenericBase forces a mismatch or a cast wherever it gets assigned. toString calls HashUtils.hashString(58, "GeneratedJsonAdapter(Edith2ConfiglistPhotoAlbumStickerDto)"), and the other adapters in this set are moving to HashUtils.buildString with the same length-plus-literal shape. I don't know exactly what hashString returns. If the intent is the readable label, it is the wrong helper. The length 58 and the literal stay as they are.

I'll import com.squareup.moshi.JsonAdapter and retype the field, keeping it nullable and lazily set, and keep the class extending GenericBase. I still need to check where this field gets assigned so the assignment matches the new type. A test should assert that toString returns the exact literal, and that a DTO with a null string field round-trips.